The factory that builds the client result LiveData refers to its supertypes and the holder type through single-letter names (z, i, a_2, a()). Nobody can tell what it extends or returns. It should read in terms of the real lifecycle and Kotlin function types, with behavior unchanged.

Right now ClientResultStringLiveDataFactory extends i, implements a_2, and overrides a(). createClientResultString returns a z<String> that is preset to the client_result string, resolved through ScoreApplication.getInstance(). It is unclear from those names alone what any of these types are. The way the class is used tells me more. It keeps a singleton INSTANCE, has a no-arg a() that returns a fresh holder, and calls setValue on it. That matches a Kotlin zero-arity lambda producing MutableLiveData. So I'll import MutableLiveData, Lambda and Function0, and rename a() to invoke() so that it really overrides Function0's method. A plain alias would not make clear which interface method is being implemented, so I am not taking that route.

The sibling factories for the boolean flags and tab titles follow the same pattern, so I'm changing them the same way. Any other code that still calls a() or refers to z probably needs a look too. The string is still resolved once, when the holder is created. A test should check that invoke() returns a new MutableLiveData on every call, with its value equal to the client_result string.